The paged biblios listing ignores its search factor. The filter targets no real column, so the factor does nothing useful and the query is probably malformed. Searching should return only records whose title contains the given factor, so users can find biblios by title.

Right now listBibliossByPage builds a QueryWrapper with like("", factor). The column name is an empty string, so the generated SQL probably has a LIKE condition on no column, which either fails or never matches on title. The intent is clearly a fuzzy match. Title is the obvious field to search on. I'll switch to the lambda form, new QueryWrapper<Biblios>().lambda().like(Biblios::getTitle, factor), and store it as a LambdaQueryWrapper. I prefer that to putting a literal column string into the existing wrapper: the method reference ties the filter to the entity's mapped column and won't drift if the column is renamed.

super.page accepts the lambda wrapper, so nothing else in the method has to change. LambdaQueryWrapper probably needs an import, which I should check.

One edge case is a null or empty factor. An empty string gives LIKE '%%', which matches everything. A null factor's behaviour depends on the library and still needs a look. A test should check that a partial title returns only the matching records, across pages.